The overlay bubble code in MidCallFeatures is harder to read than it needs to be. The field holding the display size has a cryptic, Hungarian-style name that does not say what it holds, and the bounce animations wrap each bounce result in a redundant double cast before converting it to an int. I want the screen-size field renamed to something self-explanatory and the needless casts dropped. Behaviour must stay exactly the same, including where the bubble snaps, how it bounces and how it is clamped. The aim is to make the drag and snap logic easier to maintain.

The class keeps a Point called szWindow, which is filled once from windowManager.getDefaultDisplay().getSize() when the chathead view is inflated. From then on it is only read. The touch handler uses it to compute the bounds of a drop zone. The vertical clamp on release uses its y value together with the view height and the status bar height. The side-choosing logic compares the bubble's centre against half its x value. The right-edge animation uses it to work out the destination and the final resting x. The "sz" prefix is a type-prefix habit that says nothing useful, so a reader has to trace the getSize call to learn that it is the display size. I'm renaming it windowSize everywhere it appears.

Because the field is private, every use is inside this class. I still want to check the whole file for any remaining reference to the old name, including places that sit outside the touch and animation paths, so the rename is complete and the build does not break.

The second cleanup is in moveToLeft and moveToRight. Inside each CountDownTimer's onTick, the result of bounceValue is written as (int) (double) bounceValue(...). Collapsing that to a single (int) cast is only equivalent if bounceValue returns a primitive floating or integral type. If it returned a boxed Double, the inner double cast would be doing the unboxing, and dropping it would stop the code compiling. So before I simplify, I need to confirm the declared return type of bounceValue. It is probably a primitive double, given how it is called. For a primitive double, narrowing to int truncates toward zero either way, so both the left bounce and the right bounce produce the same pixel values as before.

I'm deliberately not touching any arithmetic or comparison. The side choice stays x <= windowSize.x / 2 versus x > windowSize.x / 2. The clamp still pins y_cord_Destination to 0 when it is negative, and to the window height minus the view and bar heights when it overflows. onFinish still places the bubble flush at the right edge. The drop-zone bounds in the touch handler are an odd case. Left and right are both half the width and the top is the full height, so the zone is a single column at or below the bottom edge, as the comment there notes. That looks questionable and deserves its own look. Changing it here would mix a behaviour change into a readability pass, so I'm only renaming the field in those three lines.

The display size is captured only once, at setup. A rotation or a display change would leave windowSize stale, just as szWindow was. The rename neither fixes nor worsens that. It is worth flagging separately, but it is out of scope for this change.

There is no logic change to test directly, so a test should pin down the existing geometry. Given a known window size and view width, a release with the bubble's centre exactly at half the width should move it left, and one pixel beyond that should move it right. A release above the top or past the bottom should clamp to 0 and to the bottom limit respectively. The right-edge animation should end at the window width minus the view width. If bounceValue is reachable, a check that its truncated results for a few steps are unchanged would confirm that removing the cast is harmless.